The diary tab test checks the calendar's diary marks by reading a private field of the third-party CalendarView through reflection, with keys in an internal date format. A library update that renames or restructures that field breaks the test even when the screen is correct. The separate check that counts drawn marks only proves how many there are, not which days carry them. The test should check what the user actually sees: which days of the shown month are drawn with a mark, across resume, swipe and year/month picker. It should not depend on library internals.

Right now `marks()` in the diary tab test calls `CalendarView.class.getDeclaredField("mSchemes")`, makes the field accessible and returns the key set of the map. The assertions then compare it against `yyyyMMdd` strings built with `fmt`. A second helper, `drawnMarks()`, renders the calendar onto a bitmap-backed Canvas and counts how often "假" is passed to `drawText`, and the test expects 2. So the identity of the marked days comes from a private library field, and only the count comes from rendering.

Relying on that private field is the weak point. The field name and its key format belong to the calendar library, not to us, and nothing guarantees they stay stable. The test can also pass while the custom month view draws marks on the wrong cells, because the reflected map says nothing about drawing, and a count of 2 cannot tell which two days got them. A sibling test has the same kind of coupling: it reads a preference file by name instead of asking the core manager. That is the same cleanup in another place.

I'll merge the two helpers into a single `marks()` that only renders. It keeps the existing Canvas override, but instead of counting it remembers the previous string passed to `drawText`. Whenever that previous string is "假", it adds the current text to a set. This depends on the custom month view drawing the mark text right before the day's text within the same cell. I still need to confirm that order in the project's month view, since the helper is only meaningful if it holds. For today's cell the day text is "今" rather than the number, so the expected set for this month is "今" plus the other diary's day of month as a string. After the swipe to last month I expect just "3"; presumably the last-month fixture sits on day 3, and I'll check the setup. With this change the method needs neither reflection nor `throws Exception`, so the test method drops its `throws` clause, and the `Field` and `Map` imports go.

I considered keeping reflection and only adding a drawn-mark check, but that keeps the brittle dependency. Matching on cell coordinates would also identify days, but it would tie the test to layout math. Pairing each mark with the text drawn next is the simplest purely visible signal.

There are edge cases. The "other" day is set to 2 when today is the 1st and to 1 otherwise, so it never collides with today, and the two expected texts always differ. Because the result is a set, a duplicate day number from an adjacent-month cell would still be caught as a difference only if that cell itself carried a mark. That is what we want, since marks should belong to the shown month only. If the view ever draws something between the mark and the day text, the set comes out wrong and the test fails loudly rather than passing silently.

The test should pin down exact set equality in three places: after resume with two diaries this month, after swiping to last month, and after picking the current month again through the picker. That covers the full reload path of list, label and marks, and `iv_del` should still only dismiss.